Fragments fetching lists call two differently named helpers depending on the extra argument, a boolean flag or a loading layout. Callers have to remember which name goes with which argument. One overloaded request method name for all list fetches would make call sites consistent and easier to read.

In this click listener, each branch on page_number (PRODUCT, GALLERY, SHOP_COUPON, SHOP_NOTICE) picks an ApiEndpoint, fills params with shop_id from the parent's arguments, and calls parent.requestListWithFlag(endpoint, params, true). Elsewhere the same base helper exists as requestListWithLayout for callers that pass a splash or loading layout. The two suffixes only encode the type of the third argument, so I am folding both into an overloaded requestList on the base fragment and leaving Java overload resolution to pick by argument type.

Here the change is only a rename. The endpoint, the params and the true flag stay the same for every branch. Every other caller also has to move: HomeTabFragment, SlideHomeFragment, both GalleryFragments and both CategoryListFragments. The rest of the project still needs a check for leftover uses of the old names. One risk is that a null third argument would make the overloads ambiguous, so I should check that no caller passes a bare null there. A test should confirm that each page type still hits its endpoint with the flag set to true.